The interaction view models and their callbacks use single-letter names from androidx.lifecycle and the rx library, such as r, s, j, a() and b(). This makes paging logic hard to read and maintain. They should use the libraries' real public type and method names, with no change in behaviour.

Right now ThumbInteractViewModel keeps its result in a field typed androidx.lifecycle.r. It subscribes ThumbRequestCallback through a method called a(...) on whatever listThumbInteracts returns. From how it is used, r is clearly MutableLiveData, and a(...) is subscribe on an rx Observable. The loading and hasMore guards make sure only one request is in flight and that paging stops once an empty page arrives. None of that logic should change.

I'm swapping in the real names rather than adding wrappers. The cryptic names are the problem, and a wrapper would only hide them. The callback has to change in step: j becomes rx.Observer, b/a/a() become onNext/onError/onCompleted, and result.b becomes setValue. Otherwise ThumbInteractViewModel won't compile. CommentInteractViewModel, CommentRequestCallback and the other Observer users get the same treatment. Tests should check three things. A non-empty page publishes a result. An empty page sets hasMore to false. An error leaves hasMore true and clears loading.